The speaker test tone coroutine runs in a standalone main-thread scope tied to nothing, so its lifetime depends on a manual cancel in onDestroy. It should follow the activity's lifecycle automatically, the way the app's other activities are being moved over, so that no stray tone work outlives the screen.

Right now the test launches on CoroutineScope(Dispatchers.Main), and that fresh scope belongs to no one. The only thing that stops it is the testJob?.cancel() call in onDestroy. If that call is forgotten or skipped, the playTone sequence keeps going after the activity is gone. The other activities in the app are switching to lifecycleScope for the same reason. CalendarActivity, ImageFormatConverterActivity, ImageToPdfActivity, TextRepeaterActivity and PdfToWordActivity all drop their hand-made scopes and their cancel calls in onDestroy. I want this screen to match them.

lifecycleScope runs on the main dispatcher already, so the comment about setting the shared track from one thread still holds. I keep the testJob reference, because other code may use it to stop or check the test. That still needs a look. I can remove the explicit cancel in onDestroy, since the scope cancels itself on destroy. stopPlayback() must stay, so the audio track is released. The CoroutineScope and Dispatchers imports become unused, unless Dispatchers is used somewhere else in the file. To test it, start a tone, finish the activity mid-tone, and check that the coroutine is cancelled and playback stops.